The reply photo strip is hard to read and hard to maintain. It refers to its reactive-streams, file-utility and image-view library types through short, unclear aliases. Its helper imports also point at package paths that no longer match where those classes live. Nobody can tell from the source what each call does or which operator a chain uses. I want the class written against the libraries' public names (RxJava, Apache Commons IO, Fresco) and the current helper locations. Behaviour must not change: de-duplicated, ordered loading, overlays, upload-path preparation and cache cleanup all stay as they are.

Today `ReplyUploadPicsLayout` builds its loading pipeline out of calls like `e_2.a(uris)`, `.c(f_2)`, `.a(mapper, 2)`, `.a(scheduler)` and `.c(consumer)`. It keeps pending work in an `a_2` and cleans the upload cache through `c.a(dir)`. Because one name such as `.a` or `.c` stands for several different operations, the only way to know what happens is to infer it from argument types and comments. The `ImageUtils`, `AppUtils` and `Logger` imports also use old package paths. The neighbouring chat and publish code is moving `Logger` to `app.util.Logger`, so this file has to follow.

I'm going to rewrite each call as the named library method it really is, keeping the meaning. `addUris` becomes `Observable.fromArray(uris)`, then a `filter` with a `Predicate<String>` that drops uris already in `photos`, then `concatMap(new PhotoLoadMapper(this), 2)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The result goes into a `CompositeDisposable` via `add`, which `onDetachedFromWindow` still disposes. I read the mapper step as `concatMap` and not `flatMap` because the comment says each photo is appended before its view, so `photos` and the `photoContainer` children must stay index-aligned. Order-preserving mapping is what keeps that true. The integer 2 is the prefetch hint. Inside the subscriber, the overlay call on the drawee hierarchy becomes `setOverlayImage`, with the video drawable for ".mp4" and `null` otherwise, so a recycled view never keeps a stale overlay.

In `prepareUploadPaths`, the source becomes `Observable.create` with an `ObservableOnSubscribe<String>`. The emitter calls become `onNext(path)` for each non-null path and one `onComplete()` at the end. A photo whose bitmap fails to decode or save still gets skipped rather than emitted. The output name comes from `FilenameUtils.getName(path)`. Content uris still get the mime subtype appended after a dot. Cache cleanup becomes `FileUtils.cleanDirectory`, still only when the upload directory exists and is a directory, and it still swallows `IOException` with a stack trace.

The public signatures of `getUploadPaths` and `prepareUploadPaths` change to return `Observable<String>`, so every caller has to agree on that type. The publish code is already being moved to `Observable` and `ObservableEmitter`. Other callers still need a look. `PhotoLoadMapper` must be usable as an RxJava `Function` that returns an `ObservableSource` of a pair for `concatMap` to accept it. That is probably true, but I need to check it. `PhotoRemoveClickListener` and `CreateUploadPicsLayout` are referenced unchanged, so their helpers like `decodeUriBitmap` stay as they are.

The main risk is choosing the wrong operator for an ambiguous short name. For example, mistaking the final `.c` for a second filter instead of `subscribe`, or the scheduler `.a` for `subscribeOn`. Either would compile against the real API only with casts, or would silently move UI work off the main thread. I will let the compiler check each replacement against the real types instead of leaning on the explicit casts too much.

Tests should pin down the following:
- Re-adding an already present uri adds nothing.
- Photos and their views come out in the order given, even when loads finish out of order.
- Views are attached on the main thread.
- The ".mp4" entries get the play overlay and others get none.
- `prepareUploadPaths` emits one path per usable photo, skips failures and completes exactly once.
- The cleanup empties the upload directory without deleting it.
- Detaching disposes loads that are still pending.